The key-action handler, and the other commit and message handlers, reach the IME's views through accessors whose names do not say what they return. There are numbered popup names, a separate "layout" name for what appears to be the same view, an "association controller" that is really a bar widget, and a "toast icon" accessor that actually returns the candidates model. The code is hard to follow and easy to misuse. The accessors should be renamed to say what they hold, and every caller should be updated so that behaviour and the logged traces stay exactly the same.

In this handler, the candidate report builds its trace from SogouIME.candidatePopup2(ime).getLayoutInfo().getOffsetX(), plus SogouIME.associationController(ime).getOffset(), plus the candidate offset. It logs "#<candIndex>,<sum>" together with the x offset (negated in landscape), the y offset and PaddingConfig.bottomOffset. The key-switch path reads the window location from candidatePopupLayout and the screen location from candidatePopup2, and later sets both candidatePopup2 and associationController to alpha 0. None of these names tells a reader that the first is the main input view and the second is the association bar.

The fix is a rename at the SogouIME accessor level. candidatePopup2 and candidatePopupLayout both become inputView, and associationController becomes associationBar. Elsewhere, toastIconView and alertDialog become candidates, and inputState becomes inputController. Folding candidatePopupLayout into inputView assumes the two accessors return the same view. I believe they do, but I still need to check the SogouIME fields before merging them. If they are different objects, the getLocationInWindow call in the key-switch path would start measuring a different view. I could add comments or keep the old accessors as aliases instead, but that would leave two names for one object, and that duplication is the confusion I want to remove.

The other callers have to move in the same step, because the old accessors go away. CandidateCommitHandler2 computes the same shifted x. InputCommitHandler uses the hotword and mode checks, the global index from getFloatInfo().getStartIndex() plus getAssociationCount(), and setEnabled(false). ImeMessageHandler uses the readiness polling, resetView/requestLayout, the target-package check and setInputView. FunctionKeyHandler passes the candidates object to the panel update. Any remaining references in files I have not touched yet will show up as compile errors, so the build itself checks that the rename is complete.

Since this is meant to change no behaviour, a test should fix the observable outputs. With a layout offset of 10, an association offset of 20 and an offset of 5, the trace must read "#<candIndex>,35". In landscape the logged x must be the negated offset, so 40 is logged as -40. The key-switch path must still set the input view and the association bar to alpha 0, and must still add PaddingConfig.leftOffset to the screen x when preview is supported.